A saved response's raw content can be read only once. After the first consumer drains the channel, any later access to it returns an exhausted stream, even though the body bytes are still held in memory. Every access should yield the full saved body, so repeated or independent reads of a cached response work.

Right now SavedResponse takes the body as a plain constructor parameter and builds a single ByteReadChannel from it at construction time, storing it in rawContent. A ByteReadChannel is a consumable stream. Once something reads it, every later caller that touches rawContent gets the same drained channel and sees an empty body. The whole point of saving the body is to allow replay, so this defeats it. The fix is to keep the byte array as a private property and turn rawContent into a getter that wraps the bytes in a fresh channel on each access. That costs one copy of the array into a fresh buffer on each access.

I'll also update the KDoc, which currently claims a single channel is built once. It should say that a new channel is built on each access, while still pointing later reads toward the call's getResponseContent. Code that caches the channel reference itself will still see a consumed stream, which is acceptable. A test should read rawContent fully twice and check that both reads return the complete saved bytes.